When a web page asks the embedded bridge whether an app is installed but passes an empty package name, the answer can still be wrong or unreliable. It should be false in that case and otherwise reflect the real install state. The shared mutable state it relies on should go.

Right now the install-check method in MyJavaScript posts a Runnable to the handler. If packageName is empty, that Runnable shows the web_get_state_error toast and sets the field isInstalled to false. Then, on the calling thread, the method assigns HandlerWebAppUtil.getAppState(packageName, mContext) to isInstalled and returns it. The posted write runs later on the handler's thread. So it never affects the returned value, and it can overwrite the field after the return. The empty-name case still calls getAppState with an empty string. The field is also shared between calls that may arrive on different JavaScript bridge threads.

I'll drop the field and compute the result locally. The method returns false when packageName is empty and only calls getAppState otherwise. The toast stays on the handler so it still shows on the UI thread. I still need to check whether a null packageName can get here and whether getAppState handles that; TextUtils.isEmpty covers null. A test should pin down that an empty name returns false without calling getAppState, and that a non-empty name returns whatever getAppState reports.